PlayListDetailState calls collection helpers whose names say nothing: g_2.p builds the sort options, and CollectionsKt___CollectionsKt.O picks the looped-back video. Its doc comment also mentions O. This makes the sort list and the "next video" rules hard to read and check. The file should use the standard Kotlin collection functions under their public names. Behaviour must stay exactly the same.

Right now sortOptions is built by passing an Integer array of six sort string ids to g_2.p. getNextVideo looks up the playing video by id. When that index is at or past videos.size() - 1, it returns CollectionsKt___CollectionsKt.O(videos) if isLoopOn is set, and null otherwise. From how they are used, g_2.p probably turns the array into a list, and O probably returns the first element or null. I still need to confirm both before I swap them. I'll replace them with CollectionsKt.listOf and CollectionsKt.firstOrNull, and drop the two imports that become unused. The other theme files are moving to readable names such as Shapes and FontFamily in the same way, so this fits that direction.

The choice of firstOrNull over first matters. The comment notes that an empty videos list also reaches this branch, because the unset index -1 equals 0 - 1. With looping on, the empty case must still return null rather than throw. listOf must keep the six ids in their current order, because sortMode is a plain int that is not checked against this list here. The doc comment on getNextVideo names the first-element call, so it needs to change with the code.

A test should check the following:
- sortOptions holds the six resource ids in the same order.
- Looping past the last video returns the first one.
- An empty list with looping on returns null.
- Loop off at the end returns null.
- An id not found in videos still yields the first video.